When a request gets a tooBig response and is split into smaller sub-requests, the original request can hang or finish at the wrong time. This happens when a sub-request answers before splitting is done. The original must complete exactly once, after every part has answered.

The split runs as follows. I pick a chunk size of at least 1, capped by the peer's varbind limit and by half the list. For each chunk I build a sub-request and call sub.start right away. Only after the loop do I set pending from parts.size(). A sub-request's completion probably decrements pending. If a response or error arrives during the loop, including one delivered synchronously inside start, it counts down from a stale value. The later assignment then overwrites that count. The original either never completes or completes too early.

The fix is to set pending before the first start, so each completion only ever decrements a correct total. The total is ceil(n / chunk), which equals the number of loop passes. I compute it from n and chunk instead of reading it from a collection that is still filling up. Since chunk is at least 1, the division is safe, and n of 0 gives 0 with no sub-requests. A test should use a sub-request that completes inside start and check that the original finishes exactly once, only after all parts report.